In the library tag fragment, after the user clears their tag selection, pressing confirm still opens the list screen using the tags chosen before the clear. Confirming after a clear should show the "nothing selected" toast instead, as it does before any selection is made.

Today the clear handler builds a new LibBqAdapter1 from child, attaches it to mXrvPro and calls notifyDataSetChanged, so the visible selection resets. The field data, which holds the list that arrives with FlagBean events, is left untouched. After its login check, the confirm handler only checks that data is non-null and non-empty before starting LibListActivity. So after a clear, confirm still passes the old selection. The existing comment assumes data is null only before the first event, which stops being true once a clear happens.

The fix is to set data to null in the clear handler, right after the adapter is rebuilt. That returns the fragment to its initial state, and the existing null check handles it with no new branch. Clearing the list in place could also affect whatever list the FlagBean event handed over, so dropping the reference seems cleaner. I'll also reword the comment on the confirm check so it says data is null both before any event and after a clear. A test should cover this sequence: select, clear, confirm. The result should be the toast and no activity launched. A fresh selection after the clear should still launch normally.